The HTTP file server keeps the directory listing sort order in a field and accessors named "timeout". The session reads that value and passes it to the file lister as a sort mode. The name misleads anyone reading or changing the code. The sort setting should carry a name that says what it is, with behaviour unchanged.

Today HttpServer has an int field called timeout with getTimeout and setTimeout. Nothing treats it as a time. WifiShareServer fills it from SortOrderPreference.getOrderBy(). HttpSession passes host.getTimeout() straight into FileLister.setSortMode. The value is a sort mode under the wrong name, and a later maintainer could easily add real timeout logic on top of it. I'll rename the field and accessors to sortMode, getSortMode and setSortMode. The SessionHost interface declares getTimeout, so it has to change too, or HttpServer would no longer satisfy it. The two callers also need updating.

I prefer a plain rename over adding new sort accessors beside the old ones. Keeping getTimeout alive would leave the misleading name in place. I should still search the project for any other implementer of SessionHost or caller of the old names. No logic changes, so a test only needs to confirm the listing order still follows the sort preference.